The speaking list screen is written against names that no longer line up with the rest of the project. It refers to list-adapter classes under a package path the other fragments are moving away from. It calls fragment and image-loader methods with opaque one-letter names like Y(), j(), d() and a(). It also overrides a view-setup hook whose name differs from the one its siblings use. I want it to build against the same base fragment and adapter classes as the writing, vocabulary and useful-expression screens, using the standard Android and Picasso calls. Its behaviour should stay the same.

Right now the speaking list fragment builds its adapter only when Y() returns true, and passes j() as the context for both the adapter and the detail Intent. It loads the speaking entries by calling LessonDatabase with the selector 1. It chains d() and a() on the Picasso request for the row icon. I can't tell from these names what they mean. From how they are used, Y() guards against binding a detached fragment, j() supplies a Context, and the Picasso pair sizes and crops the image. The cleanest reading is isAdded(), getContext(), fit() and centerCrop(), which are the same replacements the writing, vocabulary and useful-expression fragments are getting.

The fragment also imports BaseListAdapter and ViewHolder from adapter.common, and overrides a method called bindViews. The sibling fragments now import from adapter.list and override initViews, so BaseFragment probably exposes initViews as the hook. Because the method carries @Override, leaving it as bindViews would probably fail to compile rather than silently skip the lookup of the ListView. That is why I rename it instead of adding a second method. I still need to check that BaseFragment really declares initViews and calls it before setupViews. Otherwise listView would be null when setupAdapter runs.

I am not changing any logic. The early return in setupAdapter stays, so when the fragment isn't attached there is still no adapter and no click listener. The repeated check inside convert also stays, because rows can be bound after setup. The click handler still looks up items.get(i) and puts the item under the existing EXTRA_SPEAKING_WRITING_INDEX key. The comment there already warns that items must not be swapped without rebuilding the adapter, and I leave that contract alone. I only update the comments that mention Y() so they name isAdded().

The other classes that move packages are shared across several fragments. These include BaseListAdapter, ViewHolder, and possibly the BaseFragment hook. The writing list, the second vocabulary fragment and the useful-expression fragment get the same renames alongside this one. I should search for any remaining references to adapter.common and to the old hook names so nothing is left pointing at the old names.

A test should pin down the visible behaviour. Opening the speaking tab should show the entries returned for selector 1. Each row should show the communicate icon, fitted and center-cropped. Tapping a row should start SpeakingWritingDetailActivity with the tapped item under the existing extra key. I also want a check that an unattached fragment leaves the list without an adapter rather than crashing.